On the phone-number-and-password login screen, tapping Log In with an empty password correctly sends no request and outlines the password field in red. Typing a password afterwards does not clear that outline, though, so the field keeps looking wrong while it holds valid input. Once the user types into the password field, its error outline should go away, as it does in the app's other login forms.

PasswordLoginScreen builds LoginV2Content with a password-change callback. Today that callback is an inline lambda that casts the value to TextFieldValue and calls state.setPasswordFieldValue. That stores the text, but it never clears the password's error state, so the red outline set by a failed submit stays after the user types. Several of the form's other callbacks go through the shared routers: MobileActionRouter(viewModel, 1), LoginActionHandler(viewModel, 2) and ShowDetailsAction. MobileActionRouter kind 6 is the password-typing action, which updates the field and clears its error outline, probably the same path the other login screens use. Rather than adding error-clearing to the local lambda and duplicating that logic, I'll pass MobileActionRouter(viewModel, 6) in that slot. That also makes the TextFieldValue import unused, so it goes. I'll note kind 6 in the KDoc next to the password.

The test should pin both sides. After an empty password and a Log In tap, no mobile/login request is made and a shown window draws pure red. After typing "Wrong852" into the Password field, no pure-red pixel remains. The flow then goes on to the wrong-credentials toast, which confirms the typed value still reaches the login request through the router.